The generated property accessors in app.ui.props, FilterChipColorsAccessor among them, no longer fit the reflection support library. That library now splits its types across separate packages and has renamed several of them. The accessors still use the old nested annotation-entry type, the old params annotation class and the old utility holder for default flags, and they import none of these. They need to compile against the current library while producing the same descriptor metadata as before. Nothing that reads or writes a filter chip colour by position should see any change in behaviour.

Today FilterChipColorsAccessor builds a ClassDescriptor for FilterChipColors. It has one class-level annotation entry and seven PropertyDescriptors: three unselected colours first, then four selected ones, at positions 0 to 6. Each property has an AccessibilityTag entry with the value 19 and AccessLevel.DEFAULT, and a nullable classType of Color. The class-level entry is written as AnnotationModel.AnnotationEntry wrapping ParamsAnnotation. The flags come from AnnotationUtils.DEFAULT_FLAGS. The only imports are Color and FilterChipColors, so every other reference resolves implicitly. That worked only while those types lived where the file could reach them without imports.

The library has since been reorganized. AccessLevel now lives in an access package. AnnotationEntry is a top-level type in annotations and is no longer nested in AnnotationModel. The class-level marker is ClassAnnotation in records, and AccessibilityTag is in tags. ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility are in reflection, and the default-flags holder there is named Annotations. This file has to follow those moves, so it needs explicit imports for each type and the new names at every use site.

I could keep the old names alive with typealiases or a compatibility object in the props package, so the generated files compile untouched. I'd rather not. The sibling accessors, including AlphaPropsAccessor, AlignPropsAccessor and the slot and snackbar ones, are being moved to the new names at the same time. A shim would leave two spellings of the same thing around and hide where the types really live. Wildcard imports would be shorter, but explicit imports match what the siblings use and keep name clashes between packages visible. In this file the rename is mechanical: every AnnotationModel.AnnotationEntry becomes AnnotationEntry, ParamsAnnotation becomes ClassAnnotation, and AnnotationUtils.DEFAULT_FLAGS becomes Annotations.DEFAULT_FLAGS. The KDoc at the top names the flag source, so that sentence must change too or it will point at a holder that no longer exists.

One difference from the siblings matters. They import flags.PropertyFlags, and they probably need it for the inline flag arrays they pass. This accessor takes its flags from the shared default instead, so it has no use for PropertyFlags. It does need reflection.Annotations, which most of the siblings that use inline arrays do not import. Copying one sibling's import block verbatim would leave an unused import here and miss a needed one. Everything else has to stay exactly as it is: the value 19, AccessLevel.DEFAULT, Visibility.PUBLIC, the Color types with nullability true, and the order of the seven properties. The position comment says indices 0 to 6 match the when branches of both dispatch methods, and I'm not touching those branches. Moving any descriptor would break that pairing.

Other generated files that still use AnnotationModel, ParamsAnnotation or AnnotationUtils need a look. SlotPropsAccessor, for example, also moves from AnnotationUtils.DEFAULT_ANNOTATIONS to Annotations.EMPTY and from collectionType to parameterizedType. If the generator that emits these accessors lives in this project, it probably needs the same updates, or the next run will bring back the old names.

A test should check that the descriptor for FilterChipColors has a single class annotation of type ClassAnnotation with value 19 and AccessLevel.DEFAULT. It should check that there are seven properties named in the current order, each carrying one AccessibilityTag entry, and that the flags are the same object as Annotations.DEFAULT_FLAGS. It should also round-trip a Color through the accessor's read and write methods at each index from 0 to 6, so any shift between the descriptor order and the dispatch would surface.